The inventory config handling breaks in three situations. First, when the server's reply is the plain text "Settings Updated", that text is saved as the firm's config_data as if it were real config. Second, when no config data is available, parsing is attempted on null and fails, so no inventory values are set apart from the common config. Third, a config without a "categories" key ends in a NullPointerException. In all three cases the inventory screens should keep working: an acknowledgement is not stored as config, null data is skipped, and missing categories mean no categories.

On response, the code stores inventoryConfigData in the config_data column whenever it is non-null, not empty and firmId is set. A status reply like "Settings Updated" passes that check and overwrites the stored config with text that is not JSON. After that, setInventoryConfigDataValues runs even when the data is null. It first hands the data to commonConfigData.setCommonConfigData. It then builds a JSONObject from null, which throws, and so no inventory-specific values are set. Further down, optJSONArray("categories") returns null when the key is missing. getInventoryCategories then dereferences that null and throws a NullPointerException.

I'll add "Settings Updated" as one more excluded value in the save condition. The existing comment says this check does not trim, and I'm leaving that alone. In setInventoryConfigDataValues I'll return right after the common config call when the data is null. That keeps the documented order, where the common config is applied first, and avoids relying on an exception to leave the parse. For categories I'll substitute an empty JSONArray when the key is missing. I do this at the point where categoriesArray is assigned, because getSubListById probably reads the same field during recursion and should also see an empty array rather than null. Guarding only inside getInventoryCategories would leave that path exposed. I'll update the two comments that describe the old throwing behaviour.

Tests should check three things. A "Settings Updated" reply must not change the stored config. Null data must still apply the common config and skip the rest without throwing. JSON without "categories" must produce an empty category list and still set defaultHomePage and defaultMenuId.